The guarantee operations on the payable bill edit form behave inconsistently. After audit, "accepterguarantee" should open the guarantee page with that same business type and show the payable draft itself, with its bill entry, draft reference and "paybill" receipt/payment type. Today the page expects a separate receivable record to be set up by hand. Cancelling a guarantee that does not exist should be refused with a clear message naming the draft number.

Today the test creates the payable bill and then records a separate cdm_receivablebill row with company, currency and draft type. The comment says the guarantee page reads the draft through the receivable view of the one draft table. After audit, the test runs the plain "guarantee" operation and checks that biztype is "guarantee". The unaudited check uses "accepterguarantee", so the test mixes two operations. Nothing checks what the opened page actually loads. What I want is for the payable draft to be the single source. The bill should carry draftbillno, rptype "paybill", company, acceptercompany, currency, draftbilltype and amount 800. The guarantee page should find that draft through the receivable view of the shared table, with no second record.

In the test I run "accepterguarantee" both before and after audit. Before audit it must give the message "票据PB-77未审核，不能办理保证业务。" and open no form. After audit it must open cdm_guarantee_discount with biztype "accepterguarantee", billIds holding just pk, and sourceBillId equal to pk. On the opened view I check one "billentries" row, that "draftbill" at row 0 has pk as its primary key, and that rptype reads "paybill". Together these confirm the page reads the real draft and does not default to a receivable type.

Last, "unguarantee" on a draft with no guarantee must say "票据PB-77没有可取消的保证，不能办理取消保证业务。". The operation handlers, the page's data loading and that message probably live in other files. Those still need checking so that biztype is passed through unchanged and rptype comes from the draft, not from a fixed value.